The browser JS handler no longer matches the reworked handler base class and the app-info API that it depends on. The accessor it uses for its owning bridge has been renamed. The partner identifier has also been folded into the app's channel value. As a result, the handler stops building, and the web layer cannot reach it. The handler needs to build and behave as before. The JS-facing `getAppMetaData` must still report a `partnerID` field, now filled with the channel. Download, request and raw replies must still be tagged with the bridge that issued them.

Right now `BrowserJsHandler` calls `getSource()` on its `JsHandler` parent in several places. `getAppMetaData` uses it to check for a `BaseBridge` and pull its `CustomProvider` listener. The volley request path uses it to borrow the bridge's client queue. The three reply builders, for download, request and raw, pass it to `setSource`. Metadata also reads `inst.getInfo().getPartnerId()` for the `partnerID` key. The surrounding refactor renames the parent's accessor to `getBridge()`. It also moves the partner notion onto the channel, and the cookie builder's channel entry moving from `getChannel()` to `getAppCustomOption()` probably reflects the same move. So every old call site has to follow.

I'm keeping the change mechanical: swap `getSource()` for `getBridge()` at each site, and read `getChannel()` for `partnerID`. I could rename the JSON key to `channel` so it matches, but pages in the wild read `partnerID`. Changing the key would break them silently, so the key stays and only its value source changes. I also don't want a local `getSource()` shim in this class. That would hide the rename and leave two names for one concept.

The edge cases carry over as they are. If `getBridge()` returns something that isn't a `BaseBridge`, or returns null, the `instanceof` check fails. `inst` then stays null and falls back to `AppCustomBase.defaultImplementation()`, and the volley builder keeps its default queue. One thing I still need to check is that the default implementation's info object implements `getChannel()` with a sensible value, not an empty string. If it doesn't, `partnerID` quietly changes for hosts without a custom provider. Other subclasses of `JsHandler`, and anything else still calling `getSource()` or `getPartnerId()`, probably need the same update. I'll search for both names.

Tests should pin down a few things. First, `getAppMetaData` reports `partnerID` equal to the provider's channel. Second, with a non-`BaseBridge` bridge, the default implementation is used and nothing throws. Third, messages built for download, request and raw replies carry the handler's bridge as their source.